Interceptor classes across the agent refer to the interceptor id enum by its binary name, FastInterceptorClassRegistry$Id, in both imports and field initializers. That form does not compile as ordinary Java source. The references should use the normal nested-type form so these classes build cleanly.

Right now WebSocketInterceptor imports FastInterceptorClassRegistry$Id and sets its static interceptorId from FastInterceptorClassRegistry$Id.WebSocketExitInterceptor.ordinal(). The dollar-sign spelling is the JVM's binary name for the nested Id type. The compiler does not resolve it as a source-level type name when Id is declared inside FastInterceptorClassRegistry, so the import fails and the file does not build. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.WebSocketExitInterceptor. Importing the nested Id directly would also work, but qualifying through the outer class keeps every call site self-describing and needs only one import.

The same spelling turns up in many interceptors, including JaxWsServiceInterceptor, the JDBC interceptors, LocalPojoEntryPoint, SpringControllerInterceptor, PauseClockInterceptor and InstanceCountInterceptor, so each of those needs the same edit. Some assign the id in a static block and some in a field initializer, but the edit is identical either way. The ordinal values do not change, since the enum constants are the same. The check that matters is that the whole module compiles, and perhaps that a sample interceptor's id still equals the expected enum ordinal.